In the slideshow, after I like a wallpaper (or download it, which also likes it), swiping to another slide and back shows the heart empty again. The like was recorded, but the slide is rebuilt from data loaded before it happened. A wallpaper's liked state should stay correct wherever it is shown, including right after a like or a download, without reloading the list.

Today og0.b builds a Wallpaper from a Cursor row and sets liked only from the row's "liked" column. A cursor is a snapshot: once the slideshow or a list has queried it, a later like or download does not change the rows it returns. The Worker, after a successful copy, sets the in-memory flag and writes a "wlpLiked" plus id setting right away, then has og0 update the database. So a fresh Wallpaper built from an old cursor loses the like. Swiping away and back rebuilds the item from that cursor, and the heart goes back to empty.

Requerying every cursor after each like would mean tracking every open adapter. Instead, b can OR the column with the setting the like and the download already write at once: Prefs.getInt(context, "wlpLiked" + id) == 1. That keeps a single place that turns rows into wallpapers and needs no change in any caller. I still need to check that Prefs.getInt reads back the value the Worker stores with putString. The test should like slide 0, move to slide 1 and confirm its heart is empty, then return to slide 0 and confirm it shows ic_like.